Loading a chart template from a file and saving it back both open a file stream that is never closed. Each load or save leaks a file handle, and on some platforms the file stays locked. Both streams should be released once the read or write is finished, whether or not it succeeds.

Right now the load path opens a FileInputStream on sourcePath and hands it to an XMLReader built on m_chart, and the save path opens a FileOutputStream on m_pathNew and gives it to an XMLWriter with setWriteData(false). Neither stream is closed. If read or write throws, the stream leaks. Even on success, the handle probably stays open until garbage collection. For the output stream this can also mean buffered bytes never reach disk, and the file stays locked.

I'll wrap each read or write in its own try/finally that closes the stream, nested inside the existing block that holds m_chart's lock. I'm not using try-with-resources because it would change the code's style, and the project's language level still needs a check. A plain finally keeps the existing ordering. m_pathExisting is still set only after the read succeeds. On save, m_pathExisting and m_pathNew are updated only after the write and the close both complete. If the constructor itself fails, there is nothing to close. If close() throws, that IOException can mask an earlier failure from read or write, which I accept here. A test should check that after a load, and after a failing save, the file can be deleted or reopened.